The debug-only helper in HomeFragment is named testFunctinn. The name is misspelled and says nothing about what the method does, which is setting up the test button or hiding it outside debug builds. It should get a clear, correctly spelled name that describes that job, so readers understand initView at a glance.

The private method testFunctinn takes the root view and checks EduYunClientApp.getInstance(...).isDebug(). Its own comment says the test button only exists in debug builds and is otherwise hidden with no listener. The name has a typo and suggests a throwaway test routine rather than view setup. Since initView calls it first, next to other init-style work, a name in that same style, like initTestButton, fits the surrounding code better than a generic one such as debugSetup.

This is a pure rename with no change in behavior. The method body and its debug check stay the same, and the only call site updated is the one in initView. Because the method is private, nothing outside the class should reference it. I'd still search the project for the old name in case something refers to it reflectively or through a string. No new test is needed beyond confirming the build compiles.